In the order details screen, the loop that parses bid entries names its per-item local variable as if it were a member field (with the "m" prefix). This misleads readers and risks confusion with real fields. It should read clearly as a local, with no behaviour change.

The success callback builds mBidPeoples from a JSON array. For each element it turns the JSONObject into a BidPeople with Utils.jsonBean, adds it to the list, and, when mUserBean is set, compares mUserBean.getId() with that entry's getUserId() to set isDelivery. The comment after that says the user's bid then moves to the top of the list. The per-iteration variable is called mBidPeople. That prefix marks member fields elsewhere in this class, such as mBidPeoples and mUserBean, so it reads as class state. If a field with that name exists, the local also shadows it. That still needs a look.

I'm renaming the local to bidPeople rather than turning it into a field, because the value lives for one iteration only. Every use inside the loop has to move to the new name, including any in the swap code below the comment. A missed reference would fail to compile, or would quietly bind to a field if one exists. Nothing about the logic changes. A check that loading bids containing the current user's bid still sets isDelivery and puts that bid first pins this down.